The buff container system still depends on the old buff component classes and the old central mapper holder. The rest of the game's systems are moving off these onto the new component types and the shared registry. This system has to follow, or it will stop compiling once the old classes are gone.

Its behaviour must not change. Each buff still ticks every frame. Periodic effect events still fire with overshoot carried over. Expired events still go out before the buff is dropped from its container. Entities are still processed independently of each other.

Right now `process` fetches the `BuffContainer` through `Mappers.buffContainer` and walks `bc.buffs.values()`. For each buff it calls `update(delta)` and then the `updateBuffState` hook. When `effectInterval` is non-zero and `effectElapsed` has reached it, the system subtracts the interval so the overshoot is kept, and sends an effect event. That happens at most once per frame. When `elapsed >= duration`, it sends the expired event while the buff is still in the map and queues the buff in `pendingRemoved`. After the loop it removes the queued buffs by their `type` key and clears the shared list.

The old `Buff`, `BuffContainer` and `Mappers` types are being retired. Sibling systems such as the decorator, decorator-container and bubble systems are switching to the new component classes and to `TypeRegistry` accessors in the same sweep. So this is a mechanical port rather than a redesign.

The mapping I'm using is as follows. `BuffContainer` becomes `TimerMapComponent`, reached through `TypeRegistry.timerMapper.get`. The `buffs` map becomes `timers`, and `Buff` becomes `Timer`. The interval/elapsed pair maps to `running`/`totalTime`, and `type` maps to `id`. The two event factories become `createKindTwo` and `createKindThree`. Some of these names are unclear for their meaning, `running` in particular for an interval. Renaming them is out of scope here, so I'll keep the existing comments, which still describe the intent. I'm deliberately keeping the deferred-removal structure instead of switching to an iterator-based removal like the decorator-container system uses. It already works, and it guarantees the expired event is dispatched while the timer is still present in the map.

Edge cases to preserve:
- An interval of 0 must never fire an effect.
- A large delta still yields only one effect event per frame.
- `pendingRemoved` is shared across entities, so the `clear()` after removal must stay.

One thing needs a check. Removal is by `b.id`, so whoever inserts into `timers` must key by that same `id`, or expired timers will silently stay in the map. `updateBuffState` remains an empty hook that just reads the id.

A test should pin down several behaviours:
- An interval of 1 with 1.3 accumulated leaves 0.3 and fires one effect event.
- An interval of 0 never fires.
- An expiring timer produces its expired event before it disappears from the container.
- After that frame the timer is gone.
- Two entities processed back to back don't leak pending removals into each other.